The address edit form binding pulls its include layout ids from two separate holder classes, and it tags its root view with an id from a local tags class. Neither is the app's own generated resource class or the data binding library's tag id. If those values drift from the real resources, the included layouts do not line up and the library cannot find the binding on its root view. The binding should use the app's real layout resources and the library's own data-binding tag id, the same as the other binding classes being aligned alongside it.

Right now the static block of MyDataAddressBinding builds INCLUDES for 18 views with two setIncludes calls. The root at index 0 includes layout_headlines_extended, layout_empty_list_hint and dropdown_menu, with ids from app.resources11.LayoutIds. It also includes item_my_data_adress_warning_view, whose id comes from app.resources14.LayoutIds. The container at index 3 includes five item_text_form entries plus item_picker_form_country, item_divider and item_date_form, all from the resources11 LayoutIds. The constructor then stores the binding with view.setTag(BindingTags.dataBinding, this), where BindingTags comes from viewtags.

The problem is that these ids go through parallel holder classes and not the resources the app actually builds. The library reads the binding back off a root view under its own dataBinding id. Include inflation matches on the real layout ids. So any mismatch probably breaks getBinding-style lookups and the wiring of the nested bindings. Two different LayoutIds classes in one include table is a clear sign that this source of ids is fragile.

I will import de.bahnbkk.bahnBkkApp.R and point every include entry at R.layout, using the same layout names. For the tag, I will use androidx.databinding.library.R.id.dataBinding with its full name. Importing it as well would clash with the app's R, and the full name also makes it obvious that the tag belongs to the library. I prefer this to keeping a thin wrapper class, because the wrapper is exactly the duplication that can fall out of sync. The LayoutIds and BindingTags imports then go away. StringResourceIds from app.resources14 is still used elsewhere in the file, so it stays for now. It still needs a look later, though, to see whether string ids should move to R as well.

Nothing else in the tables changes. The include names, the view indices 6, 7, 8, 17 and 9 through 16, and the parent indices 0 and 3 all stay as they are, and so do the click listeners and dirty-flag setup. The comment above setTag has to name the new id so it does not mislead. The same switch is happening in the sibling bindings, such as ContactEditFormBinding, BonusDetailBindingImpl and DataBinderMapperImpl. The mapper matters most, because it keys on layout ids, and those must now be the same R.layout values the bindings use.

A test should inflate the address form through DataBindingUtil and check three things. First, the result is a MyDataAddressBinding. Second, getBinding on its root returns that same instance. Third, the included bindings, including the warning view and the date and country fields, are non-null and attached to this binding. Looking the layout up through the mapper by R.layout should also give back the right binding class.